The intro pager screen is hard to read because its local names don't match what they hold. The learn-more overlay goes by both "LearnMoreF" and "gp". The pager has two aliases. A flag called "hasCoarseLocation" actually holds a fine-location check. Image views on the track and create pages are called "settingsPageImage". The shared-preferences mode is a bare 0. These mismatches slow every reader down and invite wrong edits. I want the names and the preferences mode to say plainly what they mean. Behaviour must stay exactly the same, in line with the same tidy-up elsewhere in the app.

Right now showLearnMoreFragment builds a LearnMoreFragment into a local called LearnMoreF, with an initial capital like a type name, and adds it under the tag "GP". onBackPressed looks the same fragment up again into a local called "gp". That reads like the tag rather than the thing, and it sits beside a "GetStartedFragment" whose comment also speaks of "GP", which is easy to confuse. I'll call them learnMoreFragment and learnMore. The tag string itself stays "GP", because the add and the lookup have to agree and other code may rely on it.

In the setup code the pager is fetched into backgroundTarget and then copied into viewPager. The adapter and current item go through viewPager, but the page-change listener and the background-color update inside onPageScrolled go through backgroundTarget. Both names refer to one object, so this split only suggests two views where there is one. I'll keep a single final viewPager and point the listener and setBackgroundColor at it. It has to stay final because the anonymous OnPageChangeListener captures it. The colour interpolation, including the position == 6 guard that keeps the last page from reading past colorList, is left alone.

hasLocationPermission stores its result in hasCoarseLocation, yet it checks ACCESS_FINE_LOCATION, and the comment above it even says it matches what the grant button requests. The name is simply wrong. Rather than rename the temporary, I'll return the comparison directly, which removes the misleading word entirely. In the two general pages that show the track and create screenshots, the ImageView is called settingsPageImage, apparently copied from a settings page. pageImage is neutral and fits both. I'm deliberately not touching the deprecated getResources().getDrawable calls here. Swapping them is a behavioural and API change that belongs in its own piece of work.

The preferences calls pass 0 as the mode. That is numerically MODE_PRIVATE, so writing the constant changes nothing at runtime but tells the reader the file is private. In onBackPressed the activity inherits MODE_PRIVATE, so the bare name works. The fragment's onCreateView calls getActivity().getSharedPreferences. There I'll write Context.MODE_PRIVATE, which means importing android.content.Context. The same file name, "naplarm_file", and the same keys such as "new_firstTimeUser" are kept, so stored values keep being found. Other screens are getting the same treatment: AlarmSetActivity moves to Context.MODE_PRIVATE, and the dialog, create screen and permission fragment get clearer local names. I should still check whether any other call site in the project passes a bare 0 for this file.

Edge cases are mostly about not changing semantics by accident. The back-press branch must still delegate to the fragment only when it is both non-null and visible. The first-time-user default of true must stay. The indicator and button logic driven by the listener keeps running against the same pager instance. Because backgroundTarget and viewPager were the same reference, collapsing them cannot alter which view gets recoloured.

Since nothing observable should change, a test would pin down behaviour rather than names. With the learn-more overlay showing, back should reach its onBackPressed. Without it, back should follow the first-time-user branch read from "naplarm_file". Scrolling the pager should still set its background to the interpolated colour, and hasLocationPermission should still reflect the fine-location grant. Any such check that passes before should pass unchanged afterwards.